The motor classes compare action codes against bare numbers such as 9, 10, 11, 12, 13, 14 and 17. The relay motor's checks for action 14 are an example. A reader cannot tell what each value means without looking up the protocol, and a typo would go unnoticed. These comparisons should read as named, shared action meanings across all motor types, with behaviour left exactly as it is.

In the relay motor's command path, action 14 is tested three times. It decides whether to stop the timer before taking the lock. It decides whether to skip calculateAndSetCurrentState. After MotorDo, it decides whether to skip the runtime and function calculation. The autobus motor has the same pattern for 14. It also uses 11, and 9/10/17, 12 and 13 in its switch, and the base Motor class writes (byte) 11 when it turns start/stop into a go-to-position. Each literal only makes sense next to a comment, or not at all.

I'm putting these codes in one shared constants class next to the existing TTDevs, Errors and GenCons. I prefer that over per-class private constants, because the values belong to the bus protocol, not to any one motor. The constants must be compile-time byte values. Then they still work as switch labels and can be passed to setAction and compared with the byte action parameter without casts or widening surprises. Here, 14 becomes the limit-switch constant, and the import is added. Nothing changes in behaviour, so the existing motor tests should pass unchanged. A quick check that each constant equals its old literal would catch a mismatch.